Tapping the terms-and-conditions arrow on an offer is meant to expand or collapse every offer that shares its promotion code, ignoring case. Today the state flips back and forth across matching offers, so the tapped offer can stay collapsed. Other offers with that code are also overwritten with the tapped offer's data. Tapping should toggle all of them together and leave each offer's own details intact.

In the click handler, the loop over mData re-reads the tapped item's getTncVisibility() on every iteration that matches the promotion code. The first match flips the tapped item's flag, so the next match sees the new value and takes the other branch, flipping it back. The outcome then depends on how many items share the code. Worse, each match runs mData.set(i, mData.get(listPosition)). That replaces the other offer with the tapped object itself, so its title, terms and everything else are lost, and all those slots end up aliasing one instance.

I will work out the target state once, before the loop, by inverting the tapped item's current flag. Inside the loop I branch on that fixed value and set the flag on each matching item's own object with setTncVisibility, with no list replacement. The arrow and llParentTnCData updates on the holder stay as they are. Other rows showing the same code probably still need a refresh to show their new state, and I want to check that separately. A test should use two or three offers whose codes differ only in case and whose other fields differ. It should check that one tap expands all of them and a second tap collapses all of them, that each keeps its own data, and that an odd number of matches behaves the same as an even number.